Lambda adapters across the codebase return their "no result" value through an unclear `o.Unit.a` or `o.oa.a` holder instead of Kotlin's standard unit object. Callers comparing results against `kotlin.Unit.INSTANCE` don't get what they expect. Every adapter, comments included, should return the real Kotlin Unit.

Today ConsumerFunction's `invoke(Object)` passes its argument to the wrapped `a_2` consumer through `invokeConsumer` and returns `Unit.a`, imported from `o.Unit`. The header comment says the same. Many sibling lambdas do the same thing through `o.Unit.a` or `o.oa.a`. Any Kotlin caller that checks the returned value against `kotlin.Unit.INSTANCE`, or expects that type, probably gets a mismatch or a cast failure. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The class already builds on `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the standard library is on hand.

The forwarding behaviour stays exactly as it is; only the returned object and the comment wording change. The other Function0, Function1 and Function3 adapters need the same edit, and any remaining users of `o.Unit` or `o.oa` still need a look. A test should invoke the adapter with a recording consumer and check two things: the argument arrives, and the result is identical to `kotlin.Unit.INSTANCE`.